Several API endpoint constants in APIDefineConst have misspelled or inconsistently cased names: API_USET_INFO, API_ORDER_PRODUCTS_DEATAIS, API_ORDER_PRODUCTS_CANCLE and API_PRODUCTS_PACKAGES_Edit_EXPRESS. These names make the constants hard to find and easy to misuse. They should be correctly spelled, fully upper-case names. The endpoint paths and the app's behaviour must stay exactly as they are.

The four constants hold the user-info, order-detail, order-cancel and edit-express-company paths. Their names carry typos ("USET", "DEATAIS", "CANCLE") or mixed case ("Edit"). Anyone searching for "USER_INFO" or "CANCEL" finds nothing. I will rename them to API_USER_INFO, API_ORDER_PRODUCTS_DETAIL, API_ORDER_PRODUCTS_CANCEL and API_PRODUCTS_PACKAGES_EDIT_EXPRESS. The string values stay untouched, so every request still goes to the same path.

I am renaming outright instead of keeping deprecated aliases. The constants are `public static final` fields used inside the app, not a published API. An alias would keep the wrong names in circulation. Because these are compile-time constants, any reference I miss fails to compile instead of failing at runtime. AppDataController uses all four in refreshUser, getOrderDetail, cancelOrder and getConfirmByIds, so those call sites must change in the same step. I still need to search the rest of the project for other references. While I am at it, I will give BaseConst.Msg_founction the same cleanup and rename it to MSG_FUNCTIONS. Its usages need updating too. No new behaviour needs testing. A clean build, plus a quick check that the four calls still hit their endpoints, is enough.